The profile guide repository method `fetchPersonGuidesForTag` has a misleading name. It also serves the unfiltered case (`ProfileFilter.Unfiltered`), where no tag is involved. Callers and readers are led to think it is tag-only. The method should be named for what it does, across the interface, implementation, callers and tests.

`UserProfileGuideRepository.fetchPersonGuidesForTag` takes a `ProfileFilter`, and that filter can be `ProfileFilter.Tag` or `ProfileFilter.Unfiltered`. The test already calls it with both. `UserProfileViewModel` and `UpNextGuidesRepositoryImpl` pass whatever `profileFilter` the destination holds. So the "ForTag" suffix describes only one of its uses. The clean fix is a plain rename to `fetchPersonGuides`. I won't add a separate tag-specific overload, because the filter parameter already carries that distinction. Behaviour stays exactly the same: same parameters, same cache key logic in the implementation.

The rename has to land together in the interface, `UserProfileGuideRepositoryImpl`, the view model, the up-next repository and the test, or the build breaks. I should also search for any other callers or fakes of the interface that override the old name. The test's assertions stay as they are: the tag filter gives "Sourdough" then "Rye loaf" in order, and the unfiltered call returns the full set. They only need to go through the new name.